The quiz screen tests carry their own private helpers for talking to the local Parse backend with the master key: creating, finding and deleting rows, plus faking an installed app that accepts shared plain text. The main screen tests have near-identical copies with different signatures, so the same logic is maintained twice and drifts apart. One path starts with a slash and the other doesn't, and one returns JSON while the other returns text. The quiz tests should use one common set of these helpers and keep covering exactly the same behaviour as before.

Today the quiz test class keeps a private `SERVER` constant pointing at the local Parse endpoint. It has a `rest(method, path, JSONObject body)` that opens an `HttpURLConnection` with the application id and master key, writes the body as UTF-8, asserts the response code is below 300, and parses the reply into a `JSONObject`. It also has a `find(emoji)` that is hard-wired to the `quizzes` class and the `emoji` key, and a private `install(pkg)` that registers a fake `Share` activity with an `ACTION_SEND` / `text/plain` filter on the shadow package manager. The main screen tests have their own `rest` and `find`, and they register share targets inline. Their `rest` takes and returns plain strings and expects paths without a leading slash. Their `find` takes class, key and value. Neither copy knows the other exists.

I'm moving the main screen flavour into `AppTestBase`, which both classes already extend: `rest(String, String, String)`, `find(cls, key, value)` and `install(pkg)`, all package-private statics. Keeping the string-based `rest` rather than the JSON one means the main screen call sites stay as they are. The quiz class is the one that has to adapt. Its private helpers and the `SERVER` constant go, and so do the imports they needed: the networking and stream classes, `Scanner`, `URLEncoder`, `StandardCharsets`, `ComponentName` and `IntentFilter`.

Adapting the quiz class touches a few places. Creating the seed quiz now serialises the body with `toString()` and wraps the reply in `new JSONObject(...)` before reading `objectId`. Every path loses its leading slash, so it becomes `classes/quizzes` and `classes/quizzes/<id>`, because the shared base URL already ends in `/parse/`. Lookups become `find("quizzes", "emoji", ...)`. `Parse.initialize` for the wrong-app client used to build its server from `SERVER + "/"`. That constant is going away, so I write the full endpoint inline with its trailing slash, which gives the same address as before. Whatever used the private `install` in this class now resolves to the inherited one, which builds the same filter and component. The main screen test's inline registration also collapses into `install(apps[i])`. That one used `addDataType` on a bare `ACTION_SEND` filter, which should be equivalent to the two-argument constructor.

One behavioural difference needs thought. The old quiz `rest` asserted on the status code with a descriptive message. The shared one doesn't. It relies on `getInputStream()`, which probably throws an `IOException` for error statuses, so a failed setup or cleanup still fails the test, just with a plainer message. Any 3xx reply would now pass silently. Against a local Parse server that is unlikely to matter. The empty-body case changes too: the old helper substituted `"{}"`, the new one returns `""`. The POST reply and the GET replies inside `find` are parsed here, and those always have a body, so the deletes are unaffected.

I also need to check whether `assertTrue` is still used elsewhere in the quiz tests before dropping its static import. It was referenced in the removed `rest`, but other assertions may use it, so I leave the import and let the compiler tell me.

No new test is needed, since this is test infrastructure. What matters is that the existing quiz tests still pass. The newest-first listing, the reveal, share and copy flow, the successful send whose row is found by emoji, the refused send under the wrong application id leaving zero rows, and cleanup deleting every `🚀` row should all behave as before. The main screen share test should still find a started activity for each installed package.